In the listening multiple-choice question, two display bugs show up. The saved answer text for a question gets a trailing comma, as in "A,B,", whenever the last option is not selected. In result mode, options can appear highlighted even though they were not chosen. Both should show only the real selection.

When an option is toggled, the answer string starts from the text up to "、" in HttpUrl.categoryGroups and then adds the first letter of each option marked "true" in getData(). The comma rule checks the loop index against the last position in the whole list, not the last selected option. So if the final option is unchecked, the last selected letter still gets a comma after it. A cleaner rule is to put the comma before every letter except the first one added. I can tell whether a letter has been added yet by recording the prefix length before the loop and comparing mess.length() to it. That gives "A" for one pick, "A,C" for two, and the bare prefix for none. A test should cover the last option left unselected, a single pick, and a gap such as A and C.

In result mode, the holder's tvChoose only gets a background when its letter is in letters. It is never reset otherwise. Rows are probably reused via convertView, so an old highlight can carry over to another option. Setting bg_single_unselect1 first, before the letters loop, makes each bind start clean.